View lookups across the app use several different nested classes of the generated resource class to get view IDs. This holder uses R.ViewIds, other classes use R.ViewIdRes, and one uses R.id_2. Android's standard place for view IDs is R.id, and references into these nonstandard containers break or drift whenever resources are regenerated. All findViewById calls should use the standard R.id identifiers, including in the chat info-card view holder, so that every lookup resolves against one source and the project builds consistently. The holder must still bind the same views as it does today.

The info-card holder's constructor looks up nineteen views: the more icon, age, height and its divider line, profession and its line, address, suggest and its parent, the dynamic parent, the card parent, the tag title, the click background, the three chat_card_real views, the address and real LinearLayouts, and dynamicLl. Every one of these lookups goes through R.ViewIds. Elsewhere the same kind of lookup goes through R.ViewIdRes or R.id_2. Android generates view IDs under R.id, so these other nested names do not follow the platform convention. If the generated R class no longer offers ViewIds, this holder does not compile.

The fix is to point each lookup at R.id and keep the field names exactly as they are. That way each field binds the same view it binds today. I considered adding an alias class named ViewIds that forwards to R.id. That would keep one more nonstandard layer alive and hide the inconsistency rather than remove it, so I am not doing it. The field assignments and the order of the lookups stay unchanged. Only the container the ID is read from changes.

The same change is needed throughout the project, not only here. The face manager's chatPageInput lookups use R.ViewIds. TestActivity, LoveStoryShareWeb, VerifyCentrePage and SystemMsgAdapter use R.ViewIdRes. CustomerWeb uses R.id_2. CommentPage imports R.ViewIdRes directly, so that import has to become R.id, and its bare ViewIdRes.x references become id.x. A project-wide search for ViewIds, ViewIdRes and id_2 will probably turn up more. The edge case I need to check is that every ID name, such as infocard_real_lin or chat_card_real_3, is actually declared in a layout that ends up in the generated R.id. If a name was declared only under one of the nonstandard containers, the new reference will not resolve and needs its resource definition checked.

The main verification is a clean build, because a missing ID fails at compile time. Beyond that, a test should inflate the info-card layout and construct the holder, then assert that every field, including the three chat_card_real views and dynamicLl, is non-null. That confirms the IDs still match the inflated layout. A similar inflation check on the other touched pages, for example that topViewTitle and topViewBack are found, would catch a mismatched name that compiles but returns null at runtime.